After logging in and then logging out, turning the phone on the login screen sends the user straight back to "Today's Attendance" without logging in again. The login screen should stay put after a rotation, so a logged-out session cannot come back this way.

Right now `LoginViewModel` sets `isSuccess` to true after a login and leaves it there. It only clears it at the start of the next attempt, together with `error`, while setting `isLoading` to true. So after logout the view model still holds `isSuccess = true`. When the activity is recreated, the navigation code that reacts to a successful login probably runs again, sees the stale flag and navigates to attendance. Clearing the flag at the start of a login only fixes the "success after logout" case. It leaves the gap between logout and the next attempt open. The real issue is that a one-time event is kept as lasting state.

I'll add `consumeSuccess()`, which resets only `isSuccess`. `AppNavigation` calls it right after it navigates away from login. Once success is consumed there, clearing it in `login` is redundant, so that step only resets `error`. I could clear the flag on logout instead, but then every exit path has to remember to do it. Consuming it where it is handled covers them all.

The test should log in, log out, recreate the activity, and check that "Employee Login" shows and "Today's Attendance" does not. That needs `scenario` in `AppTest` to be visible to subclasses.